Resource lookups for drawables and colours go through DeviceInfo inconsistently: some call sites use getAppContext(), others use the appContext2 property. I want them all on the same app-context accessor, getAppContext2(), so they behave the same way and future cleanup of the older accessor is straightforward.

In the label adapter inside ResonanceV2Activity, the add cell picks its drawable by itemCount. Once itemCount reaches 11 or more (ten selected labels plus the add cell), it loads resonance_selected_item_add and sets grey text. Otherwise it loads resonance_noselected_item_add with black text. Both branches fetch the drawable through ContextCompat.getDrawable(DeviceInfo.getAppContext(), ...). Other classes do the same kind of lookup through DeviceInfo.appContext2 or getAppContext(). That mix is the thing to fix, and it is spread across many call sites.

I'm changing only the context argument to DeviceInfo.getAppContext2(). The drawable ids, text colours and the 11 threshold stay as they are. I could write the Kotlin property form appContext2, but the other sweeps use the explicit getter, so I'll use the getter everywhere.

The same replacement has to go through the Java callers, which use DeviceInfo.INSTANCE, and through the remaining Kotlin files. After that, I'll search for any leftover getAppContext() calls.

A test, or a quick UI check, should confirm the add cell still shows the right drawable and text colour on each side of the threshold.